The station search results list has two display problems. First, a station with no weekly rest days, where DATA_WEEK_REST is an empty string, does not list correctly. That row should appear with an empty rest text. Second, when the list reuses a row as the user scrolls, a station that offers small-car, big-car or home service can show that button in grey, because it carries over the look from a station that did not offer it. Each row should show only its own station's rest days and services, so users are not misled about what a station offers.

In the bind method, the rest days are read from DATA_WEEK_REST, split on commas, and each piece is mapped to a display label that builds strRestShow. The text view is set to "休" plus that string only when the string is non-empty. When DATA_WEEK_REST is "", split returns one empty element rather than none. The loop then treats that element as a day, and Integer.parseInt cannot read it, so binding such a station fails. Even if it got past that, there is no branch that clears the text, so a recycled view would keep the previous station's rest label.

The service buttons have the same recycling flaw in another form. For each of canCheckSmallCar, canCheckBigCar and canHomeService, the false case sets the text to colorGrey and the background to btn_gray_white_gray. Nothing runs in the true case. Once a ViewHolder has greyed a button, rebinding it to a station that offers the service leaves it grey. Only the disabling path is written, so a reused row that had a button greyed goes stale.

For rest days, I will treat an empty strRest as an empty array and add an else branch that sets the rest text to "". For the buttons, each true case needs to restore the normal look. The normal text colour is probably colorLightBlue, but that should be checked against the layout. The normal background is harder: it comes from the layout and I would rather not hard-code a drawable resource. The ViewHolder constructor sees the buttons before any binding has changed them, so it can capture btnSmallCar.getBackground().getConstantState() there. Each restore can then call newDrawable() on it. A fresh instance per button avoids sharing one mutable Drawable, with its bounds and state, across three views. I am assuming the three buttons share the same background in the layout, which still needs a look. An alternative is to fetch the normal drawable by resource id, but that duplicates knowledge of the layout.

There are edge cases to keep in mind. A getBackground() that returns null would break the constructor, though the layout presumably gives a background. Whitespace-only values or trailing commas in DATA_WEEK_REST are not handled. The rest text is cleared even for fresh rows, which does no harm.

Tests should reproduce recycling directly. One test seeds a station with DATA_WEEK_REST "" and rebinds an existing row to it. It should assert that the station name updates and the rest text is empty. The other takes the row of a station whose big-car button is grey and rebinds it to one that offers big cars. It should assert the text colour is colorLightBlue and the background was not created from btn_gray_white_gray.